The sync test only checks that typed URLs load into every WebView. It never checks how each WebView is configured, so a screen could lose JavaScript, its in-app WebViewClient, or its disk-cache clearing and the test would still pass. I want every WebView's setup covered on each screen.

Right now syncLoadsTheTypedUrlIntoEveryWebView sets up the activity, types each URL from a small set (including the empty string) into the field, clicks the button, and checks what every WebView loads. Nothing checks that the WebViews are configured the way the app probably expects. If the setup code regresses, links could open outside the app or JavaScript could be off, and no test would notice. The whole class is parameterized over screen, field, button, webPrefix and webCount, so one check inside it covers every screen.

I'll loop from 1 to webCount after setupActivity and before any typing, looking up each view by webPrefix plus its index, just as the existing loop does. For each WebView I'll assert that JavaScript is enabled and that the Robolectric shadow reports a non-null WebViewClient. I'll also assert through the shadow that clearCache was called with disk files included. This needs an assertNotNull import. The order matters: running these checks before any URL is loaded ties them to the state left by activity creation alone.